The inner class that handles face scan replies is named IdScanHandler, though it implements JalvoLiaFaceScanResultCallback and deals with face scan results, not ID scans. The name misleads readers and future maintainers, so it should be renamed to match what it handles.

Today the face scan request is sent with the processorCallback of a fresh IdScanHandler. That inner class implements JalvoLiaFaceScanResultCallback, and its doc comment already calls it the face scan reply's handler: success with the next step, retry, or the end. The "IdScan" in the name is probably left over from copying the ID scan flow. That is risky because JalvoLiaIDScanNextStep also appears nearby, so a reader can easily mix up the two flows. I am renaming it to FaceScanCallback, which echoes the interface it implements. I am keeping the class body, its impl back-reference and processorCallback exactly as they are.

Because the class is package-visible, the rename also touches the two runnables that hold it. FaceScanRetryRunnable and FaceScanSuccessRunnable both need their field and constructor types updated. Nothing changes at runtime. A successful build is the real check, plus a search for any remaining IdScanHandler references elsewhere in the package.